When someone taps an earlier pitch in the list, the pitch review screen opens but its video is not checked to play. The screen should load the stored video of the chosen pitch, so that users actually see the pitch they picked.

The earlier-pitches test taps a row and then checks three things on the SearchWatchPitchActivity it lands on: that it opened, that the intent carries pitchId 1, and that showTeaseToolbar is set. Nothing checks that the VideoView plays the right file. A wrong or missing video path, or a path from a different pitch, would pass this test unnoticed.

I want the test to check what the user sees. I'll find the videoView in the review activity and compare its path, read through Robolectric's shadowOf, with app.getPitchVideoPath(1). The path may be set after an async load, so I wait with waitFor instead of asserting at once. Any needed activity fix lives elsewhere and probably still needs a look. The new assertion needs imports for VideoView and the static shadowOf.